The Fraction2 quiz screen does not work with the shared answer and retry listeners it is wired to. AnswerClickListener3, AnswerClickListener4 and FractionRetryClickListener read and write the screen's state through static accessors under their own names, and several of those names do not exist on Fraction2 today. They also expect its media player field to be called mediaPlayer, as on the other quiz screens, while Fraction2 still calls it mp. The screen should expose everything those listeners use, under the names they use, so that answering, checking and retrying work again.

Fraction2 keeps its quiz state in public fields. These include answer1Edit, answer2Edit, answer3Edit, readView, feedbackView, bastView, frac4, ma9amView, validateButton, hintButton and image, plus rank, score, answered, active, encouragement, non, query, discipline, wrongAnswer and the notAnswered strings. It already has static accessors near the bottom, such as extra(Fraction2), which returns activity.extra. The listener classes that drive answering and retrying reach this state through static calls of the form name(activity), or setName(activity, value) to write. They were written against other naming schemes. Some use French-style names like getPasse, getRequete and getFausseRep. Others use English ones like checkButton, currentIndex and voiceTexts. Fraction2 offers neither set completely, so those calls have nothing to bind to.

The media player field is the other gap. It is declared as mp, but the listeners, like the other quiz screens such as ChoixImgActivity, expect a field called mediaPlayer. I'll rename the field. Every place in this file that still refers to mp has to be updated with it; that probably means the sound playback in onCreate and wherever the player is released, and I need to find each one.

I could rewrite the three listeners to use whatever names Fraction2 already has. But these listeners live in the shared app.quiz package. The pattern across the project is that each screen adapts to its listeners: Fraction4 is gaining English aliases for its existing getters, and IndiceActivity exposes accessors "under the names each of them uses". Touching the listeners would risk breaking other screens that share them. So I'll add one-line static aliases on Fraction2, each mapping a listener's name onto the existing field.

The main risk is mapping a name to the wrong field, since many aliases point at the same thing. answerDisplay and getAnswerInput both mean answer1Edit. answerText and getSecondInput both mean answer2Edit. checkButton and getFourthInput are validateButton. The indicator and correction names cover bastView, frac4 and ma9amView. currentIndex and getPasse are rank. voiceIndex and getEncouragement are encouragement. wrongSoundIndex and getNon are non. I'll check each alias against what the listener does with the value: the indicators must line up with numerator, denominator and bar. The setters write the field and return the assigned value, because some listeners probably use the result inline. The fields are boxed Integer and String, so the accessors must keep those exact types. A primitive int would change how null and equality behave in the listener code.

Other things to confirm: every name the three listeners call on Fraction2 needs a match. The quickest check is to build after wiring and fix any call that is still unresolved. The existing accessors stay as they are, so older callers keep working. Separately, Fraction4 is getting its choice3 visibility check moved to after the question text is set. That belongs to its own screen and doesn't affect Fraction2.

A test should pin down that each alias returns the very object or value held in its field on a Fraction2 instance. Pairs such as answerDisplay and getAnswerInput should return the same view. Each setter should change the intended field and return the new value, for example setPasse changing rank and setNonRepondu2 changing notAnswered2. mediaPlayer should be the field the listeners assign and stop. An end-to-end check should answer a question, get it wrong and retry through the listeners, and confirm rank, score and the retry strings move the way the screen expects.